The skill screens and several nearby UI files build their rows, columns and text styles with single-letter references such as Arrangement.a, Arrangement.c, Arrangement.g, Arrangement.e and FontWeight.f through FontWeight.i. Nobody reading these composables can tell which arrangement or weight is meant without looking it up, which makes layout bugs hard to spot and reviews slow. I want every such reference replaced with the readable, named form (start, top, space-between, center, normal, medium, semi-bold, bold). Nothing on screen should change: same spacing, same alignment, same weights.

Right now the layout code passes bare static fields into the measure-policy helpers. Rows get Arrangement.a or Arrangement.g through RowKt.b or RowKt.rowMeasurePolicy, and columns get Arrangement.c through ColumnKt.a or ColumnKt.columnMeasurePolicy. Text calls pass FontWeight.f, .g, .h or .i as the weight argument to TextKt.b, TextKt.Text__4IGK_g or TextStyle.copy_p1EtxEg$default. Why these fields have one-letter names is unclear. What matters is that they hide intent at every call site.

The meaning can be read off the surrounding code rather than guessed. A local named verticalTop is set to Arrangement.c, horizontalStart to Arrangement.a, and centered to Arrangement.e, typed as HorizontalOrVertical. A local named boldWeight is set to FontWeight.i. The selected-tab label picks FontWeight.i when selected and FontWeight.f otherwise, which is the usual bold-or-normal pattern. The achievement title and pet name use FontWeight.g, and the count label uses FontWeight.h. From this I map a to getStart(), c to getTop(), g to getSpaceBetween() and e to getCenter() on the Arrangement instance. For weights I map f to getNormal(), g to getMedium(), h to getSemiBold() and i to getBold() on the FontWeight companion. The row with Arrangement.g lays out a name against a "×count" label, which fits space-between, so that case is consistent too.

I could add my own file-level constants with good names, or rename the fields. The named accessors are the ordinary public way to get these values, though, so calling them directly keeps each call site self-describing and adds no new layer to maintain. I'll write them as INSTANCE.getTop() and Companion.getBold(), which relies on static imports of Arrangement.INSTANCE and FontWeight.Companion. This file already uses qualified forms such as Alignment.Companion, Modifier.Companion and MaterialTheme.INSTANCE. I have to check that a bare INSTANCE and a bare Companion each resolve to exactly one import and don't collide with something else imported here. If there is any doubt, I qualify them instead.

Types need care. verticalTop is declared Arrangement.Vertical, so getTop() must return something assignable to it. horizontalStart is Arrangement.Horizontal, and centered is HorizontalOrVertical. RowKt.b takes a horizontal arrangement, and getSpaceBetween() returns HorizontalOrVertical, so that should fit. The ColumnKt.a and RowKt.b call sites keep their flag arguments (0, 48, 54, 6) untouched, because only the arrangement or weight argument changes. Those ints encode composer change flags, and they stay valid only because the replacement is a stable value of the same kind.

The same pattern shows up well beyond this file. SkillUiHelpers, ComposeHelpers and MonumentContentLambda use Arrangement.c, Arrangement.a, Arrangement.g, Arrangement.e and FontWeight.i the same way, and probably more files do too. I'll sweep the project for every Arrangement single-letter field and every FontWeight single-letter field so that no half-converted mix is left behind. Each file needs its own imports checked.

For testing, the point is equivalence rather than new behaviour. A small unit test can assert that each accessor returns a value equal to the field it replaces, for example that getBold() equals FontWeight.i and getTop() equals Arrangement.c, for all eight pairs I use. That pins the mapping I inferred from the variable names. Beyond that, existing screenshot or UI tests of the skill screens, the achievement and pet rows, the sidebar tab labels and the milestone rows should pass unchanged. Any pixel difference would mean one of the mappings is wrong.